The device model type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and MainFrameController.currentDevice() is what hands it out. Callers across the UI still import and declare the old name, so they won't compile against the renamed type. Update them so the build works and everything uses the single name.

In ObjectListComboEditor the class imports com.cisco.pdm.pdmdata.FirewallConfig and puts MainFrameController.currentDevice() into a FirewallConfig local in two places. The first is reloadItems, which walks the keys of the SVC profile table under getWebVpnConfig(). The second is the add path, which runs when opt == 1 and calls add2 with the edited SvcProfileEntry. The type is now named Firewall, and currentDevice() probably returns it, so these declarations no longer match. The fix is a plain rename of the import and both locals.

I don't want a compatibility alias or subclass called FirewallConfig. That would keep two names for the same model, and a var-style inference isn't how this codebase is written. The method calls on the device stay the same: getWebVpnConfig, getSvcProfileTable, add2. So the behavior, including the placeholder-first ordering of the combo items, should not change. The same rename has to happen in every other caller, such as LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers and SignatureResource, plus any I haven't reached yet. A search for leftover FirewallConfig references, followed by a full compile, is the real check. No new behavior needs a test.